The Compose lambda that builds the wrapping row of order status buttons under an order card is called DayChipsContent. The lambda it remembers to share the acceptance message is called DayChipsAction. Neither class has anything to do with day chips, so anyone reading OrderCardContent, the button-label resources or the invoice tests is sent the wrong way. Rename both classes after what they actually do. Bring every reference and comment in line, and leave behaviour unchanged.

OrderCardContent builds the card as a column. It holds a header row, a chip row delegated to OrderItemsSection, and a FlowRow of action buttons spaced 8 apart horizontally and 4 between lines. The FlowRow content is a remembered lambda, DayChipsContent. It captures the notification helper, the coroutine scope, the order and dialog state, the context, the label, the date, the records and the compact flag. Inside it, the message button remembers a DayChipsAction, which shares the acceptance message for the current order. Both names probably date from an earlier layout. Today they describe neither the row of buttons nor the action, and comments in several places repeat the misleading names.

I rename DayChipsContent to OrderActionButtons and DayChipsAction to AcceptanceMessageAction. The constructor signatures and field assignments stay exactly as they are. The constructor reorders its inputs into f$ slots, and the call site in OrderCardContent depends on that order, so I change only the class name at the call. I keep the remember key 349796582 and the FlowRow arguments as they are, so composition behaves the same. The comments also need updating: the header of OrderCardContent, the constructor note, the FlowRow note, and the hint note that ties the hint to the extra NOWE button. So do the button-labels file header, the remember-key comment in the renamed class, and the InvoiceTest Javadoc.

This is a pure rename, so the existing test that a new order's "Napisz wiadomość" shares the acceptance message should pass unchanged. A search for any leftover DayChips references still needs doing.